The generated-style view binding classes, including GroupTagAddBinding and several siblings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the requested view type, so these casts are redundant. They clutter each lookup and raise "redundant cast" warnings in the IDE and in lint, which bury warnings that matter. The binding code should read cleanly and build without those warnings. Behaviour must not change: missing views are still reported by ID, and a view of the wrong class still fails as it does today.

Today each lookup in `bind` follows the same steps. It stores the resource ID in `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById`, casts the result to the declared type (`ClearEditText`, `AutoRelativeLayout`, `LinearLayout`, `ImageView`, `RecyclerView`, `TextView`), and breaks out of the `missingId` block on null. In this class the call passes the `R.id` constant again instead of reusing `id`. That duplication is harmless, and I am leaving it alone because it is not what this task is about.

The cast is redundant because `findChildViewById` is generic in its return type. The compiler infers the target from the variable being assigned, so writing `(TextView)` in front repeats what the declaration already says. That repetition is why the IDE flags every one of these lines. The fix is to drop the cast and let inference do the work. Other options exist: keep the casts and suppress the warning, or switch to a plain `findViewById` plus cast. Both leave noise behind, or move away from the helper the rest of the bindings use, so I prefer simply removing the cast.

The behaviour I have to keep is the one the comment above `groupNameEdit` describes. A view of the wrong class throws `ClassCastException` at that line, not the missing-view error, and only a null result leads to the break. That comment stays true after the cast goes. With an erased generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view still throws `ClassCastException` on the same line, and null still passes through to the `== null` check. The order of lookups, the `id` assignments and the null checks all stay as they are. The exception message therefore still names the first missing ID.

I still need to look at the lines between the hunks, such as the toolbar lookup before `ToolbarBinding.bind(toolbar)`. If that lookup also casts, it should be cleaned up the same way so the class is consistent. The same pattern appears in `WifiAccessIssueCardNumBinding`, `CloudCabinetOpenAllBinding` and `RoomAuthThirdPartyCardDeleteBinding`, where the lookups pass `id` rather than the constant, and probably in more binding classes. I will apply the identical change in each of them rather than fixing only one file and leaving the warnings elsewhere. Their comments about `ClassCastException` and stop-at-first-null ordering remain accurate too.

One prerequisite: this only compiles if the `viewbinding` dependency in use declares `findChildViewById` with a generic return type. If it returned a plain `View`, removing the cast would be a compile error rather than a cleanup. I should confirm the dependency version before touching every file, and the build will tell me quickly if any class is wrong.

For tests, the useful checks are behavioural and do not depend on the casts. Inflating the real layout and calling `bind` should populate every field with the right type. A root view missing, say, `tv_group_tag_add_manager_name` should still produce the missing-view error naming that ID. When two IDs are missing, only the earlier one in lookup order should be named. Finally, a root view where `rv_group_tag_add_list` has some class other than `RecyclerView` should still throw `ClassCastException` rather than the missing-view error. That last case is the one most likely to regress if someone later changes the declared types, so it is worth pinning down explicitly.